The application class exposes its singleton and current-user accessors under unclear names, `getInstance2()` and `getUserId2()`. These are called throughout the screens. Callers should use clearer, self-describing accessor names, with no change in behaviour for searching friends, opening profiles or screen transitions.

Today SearchFriendsFragment gets the session key and transitions through `MCRPStudentApplication.getInstance2()`, and gets the user id through `getUserId2()`. Both are used in the search request, and `getInstance2()` is used again after a successful result. The "2" suffix says nothing about what the methods return, and the same pattern recurs in many other screens: QR-code results, search results, post launching, the school-out list and news. So this is a project-wide rename, not a local fix. I plan to switch the call sites to `getInstance()` and `getCurrentUserId()`, which make it clear one returns the application singleton and the other the logged-in user's id.

The arguments and their order to `searchUserByName` and `applyLeftTransition` stay the same, so behaviour should not change. The application class itself has to provide the new names, and every remaining caller has to move over in the same change or the build breaks. Leftover uses of the old names need a project-wide search. A related helper, StringUtils2, probably deserves the same treatment; in QRCodeResultActivity it becomes UrlUtils. There is no new logic to test, so compiling cleanly and a quick manual check of the friend search and its transition are the main verification.